The time sent with a scanned puzzle tile is wrong. Its fraction part holds seconds rather than milliseconds, and it is written in the phone's local zone while carrying a 'Z' suffix. On phones outside UTC, the stored scan time is off, and the wait between scans is measured wrongly. Scan times should be true UTC instants.

In QRScanner, transact builds cdateTime with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.sss'Z'"). The lowercase "sss" is seconds again, not milliseconds. The formatter also uses the default time zone, yet the literal 'Z' claims UTC. On a phone set to something like Asia/Kolkata, the posted time is therefore hours off. The earlier formatter near resumeCameraPreview has the same seconds pattern, and I correct it to "SSS" as well. That one only prints, so setting its zone matters less.

In transact I switch the pattern to "SSS" and set timeZone to UTC. The side that reads this value (PuzzleActivity's parse of timerdate) also needs UTC on both of its formatters, or the interval check stays skewed. A test should set the default zone to a non-UTC one, scan, and check that scannedAt parses as an Instant between the before and after clock readings. A second test should check that a scan from two minutes ago, written in UTC, still blocks a rescan.